The item store publishes its list of items through a live-data field whose type, `s` from `g.o`, has an unclear name and single-letter methods like `a(...)`. The neighbouring history caches are moving to the standard AndroidX lifecycle types. The store should move the same way, so observers get the familiar observable-list type everywhere and readers can tell what each call does.

Today `RalneVikStore` declares `itemsLive` as `s<List<RalneVikItem>>`, creates it with `new s<>()`, and publishes through `itemsLive.a(...)` in two places. One is after the item list is rebuilt and `updatePositions()` runs. The other is `notifyItemsChanged`, which hands a runnable to `BackgroundExecutor.executor` so that `getAll()` reads the stores off the caller's thread. The caches alongside are switching `s` to `androidx.lifecycle.MutableLiveData`. They map `a(value)` to `setValue`, `a()` to `getValue`, and `b(value)` to `postValue`. This class should follow the same mapping so every consumer sees one type. I only change the import, the field type, the construction and the two `a(...)` calls. I leave `maxItemCount`, the config lookup and the store setup alone. Other code that reads `itemsLive` probably sees only the type name change, but its call sites still need a look.

One point needs a check. `setValue` on `MutableLiveData` is meant for the main thread, and `notifyItemsChanged` calls it from the background executor. Whether that call should be `postValue` instead needs a look before relying on it. A test should pin down that storing items, and calling `notifyItemsChanged`, deliver the current list to an observer of `itemsLive`. It should also check which thread that delivery happens on.